The preference fields that hold navigation data have names that say something else. Search word history lives in `appList`, and the (address, coordinates) result history lives in `blockedApps`. The registered home address lives in `priorityApps` and the registered company address in `ignoredApps`. The helper that sets the HUD type from the device name is called `wrapObject`. Anyone reading the code is misled about what these lists hold. I want them renamed to match their contents everywhere they are used, with no change in behaviour.

When MainActivity restores settings, it reads the stored lists under the keys "APP_RESULT_HISTORY", "APP_RESULT_HISTORY_HOME" and "APP_RESULT_HISTORY_COMPANY". It also reads the word history. Each list is put into `mPreference` only if it is non-empty. These lists land in fields named `appList`, `blockedApps`, `priorityApps` and `ignoredApps`, which sound like app-filtering settings. The Korean comments beside them say search results, home and company. The search autocomplete adapter also reads `appList`. The home and company menu buttons read entries 0 and 1 of `priorityApps` and `ignoredApps` as the address text and the "lat,lng" position. The names hide that pairing.

I rename each field after its contents: `wordHistory`, `historyPairs`, `homeAddresses` and `companyAddresses`. I also rename `wrapObject` to `setHudTypeFromName`. This is a pure rename. The rule that an empty list keeps the existing value stays as it is, and so does the ordering of the pairs. I considered adding comments to the old names instead, but every call site would still read wrong, so renaming is better.

The rename has to reach every user of these fields. That includes MainMenuClickListener, MacAddressSelectListener, the two add-to-list listeners, SearchDialog and the preferences class itself. Saved settings probably use their own keys, but I still need to check whether `HudUtil.saveSettings` or any serializer depends on field names. If it does, existing stored data could stop loading. A test should restore non-empty stored lists and check that they land in the new fields. It should also check that an empty stored list leaves the existing list in place.